The shared base activity and the screens built on it refer to the application's server configuration under different field names, so the XMPP login settings, the cookie URL and the shortcut page URLs are not read from one agreed place. The base activity also has a vague `statusFlag` field and resets a different AppState field than the one the settings screen uses for the page to open. Everything should read and write the same state, with clearer names.

Today `buildLoginConfig` fills the XMPP host, port and service name from `app.serverConfig.mejustOther`, while the settings, start-up and login screens read `configAll` or `appConfig` for the same `mejustOther` values. I am settling on `app.mejustConfig` everywhere, which is the name the other screens are moving to. The port is still parsed with `Integer.parseInt`, so a non-numeric `xmpp_port` throws `NumberFormatException`. The existing comment says so, and I leave that behaviour alone. The username and password still come from `app.userConfig`. In the branch that clears `debugMode` and `sessionExpired` before finishing, the activity writes a fallback wap URL into `AppState.homeUrl`. The settings screen, though, sets the page to open through `AppState.userId` before calling `finish()`, so I write the fallback there to keep one field for that purpose.

I am renaming `statusFlag` to `isLoading`, since that is what it tracks. Subclasses that read or set `statusFlag` probably exist and will need updating, and I still need to search for them, along with any leftover uses of `serverConfig`, `configAll`, `appConfig` and `homeUrl`. A test should check that `buildLoginConfig` copies host, port and service name from the configuration object and sets autoLogin, novisible and remember to true. It should also check that a non-numeric port still throws.